Deleting reminders is written out separately in several places: the completed-list single delete, delete-all, the list fragment and auto-archive. Each one builds its own delete operations and records the cloud ids for the next sync. These copies can drift apart, and a missed cloud id leaves a deleted reminder in the cloud. I want one shared delete path.

Right now DeleteReminderTask passes reminder.bzzzId to AccountUtils.addRemovedIds. It then builds a single ContentProviderOperation delete from BzzzContract.buildBzzzUri(reminder.id.toString()) and calls LocalService.applyOperations. BZListFragment, DeleteAllTask and ArchiveService repeat the same pattern, the last two with their own queries. I'll put this in LocalService as deleteBzzzs, which takes a list of Bzzz, along with queryBzzzs for the callers that select by status first. I prefer a list-based helper over a per-id one because the callers already hold Bzzz objects or can load them through one query.

There is one subtle difference. The old task used reminder.id.toString() unconditionally, but the helper skips any bzzz whose id is null. That is fine, since a stored reminder has an id. ArchiveService must keep passing reschedule=false. A test should check that a synced reminder gets both its row deleted and its bzzzId recorded, and that an unsynced one only gets its row deleted.